The JSON-backed classes (country list, message cache, exception log, game stats, game history) use JSON types under names like `t4.a_2`, `t4.b_2` and `t4.c_2`. These names say nothing about what the types are, so signatures such as `throws b_2` cannot be read or maintained without looking them up. The code should refer to these types by meaningful names. Behaviour must not change.

Today `CountryList.load` declares `throws IOException, b_2`. It builds a `c_2` from the asset text and pulls an `a_2` out with `e("countries")`. The `Country` constructor takes a `c_2` and throws `b_2`. From how they are used, `c_2` is a JSON object, `a_2` a JSON array and `b_2` the parse/access exception. The names themselves give none of that away. I am moving every caller to the `json` package types `JsonObject`, `JsonArray` and `JsonException`. I am not wrapping the old types in adapters, because a wrapper would leave the confusing names in place underneath.

This is only a type rename. I am keeping the short accessor names (`e`, `h`, `A`, `z`, `r`, `w`) as they are, because renaming them would touch many more call sites at once. That can be a follow-up. The same import and signature swap is needed in `MessageCache`, `ExceptionLog`, `GameStats2`, `GameHistory`, and probably in other callers such as `GameRoom`. Behaviour stays the same:
- `load` still clears the list first.
- A missing "name" or "url-flag" key still throws.

A test should confirm that parsing a sample countries file gives the same entries, and that a missing key still raises `JsonException`.